The sounds list on the Discover tab misbehaves when loading more. If the server refuses the next page, the list silently moves past it, so scrolling to the bottom again asks for the page after it and one page is never shown. If the user changes the keyword while a next page is still in flight, that older page can land on the new, filtered list or end the new load early. Leaving an animation's detail screen while its details, like or favourite requests are still running must also not crash when their answers arrive. These cases need tests.

The sound list's load-more probably works like the one I am fixing in AnimationListViewModel. It raises currentPage before the request so the call asks for the next page, and it never lowers it again when the answer is a failure. A refused page 2 therefore leaves currentPage at 2, and the next scroll to the bottom asks for page 3. The load-more callback also has nothing that ties it to the list it was started for. If setKeyword triggers a reload in between, the old filter's page 2 can still clear isLoading and be appended to the fresh page 1. I still need to check that SoundListViewModel really has this shape and give it the same fix.

For animations I keep a reloads counter that every full reload increments. loadMore captures its value, and both onResponse and onFailure return early when it no longer matches. On an unsuccessful answer I step currentPage back so the same page is asked for next time. A counter is simpler than cancelling the Retrofit call, because a cancelled call whose answer has already been posted to the main thread but not yet handled still calls onFailure, and that would still clear isLoading. Comparing the keyword or category instead would miss a plain refresh with the same filters. Sounds should get the same treatment.

The first new test opens the sounds page inside MainActivity and gets the fragment's SoundListViewModel through ViewModelProvider. It makes the stub server refuse the next sounds/list.php request and calls loadMore. Once isLoading drops, it reads the private currentPage through reflection and expects 1. It also expects the adapter to still hold 2 items and hasMore to still be true, so a refusal neither drops rows nor ends paging. It finishes with awaitAnswers so no request is left running.

The second test reproduces the ordering race exactly. It loads page 1 on a bare view model and calls loadMore. It then waits until the main looper is no longer idle, which means the page 2 answer is queued. After that it calls setKeyword("脚步") and runs exactly one task, the stale answer. isLoading must still be true after that task, which proves the stale callback returned early and did not clear the new load's flag. After the new load ends, the list must contain just one item, titled "脚步声", with hasMore true. The 10-second busy-wait keeps the test from hanging if the answer never arrives.

The third test covers AnimationDetailActivity. It holds the stub server's monitor so answers can't be delivered. While holding it, it builds and destroys a second detail screen, clicks like and favourite on the loaded one, and destroys that too. Releasing the lock then lets every answer arrive after the screens are gone, and awaitAnswers drains them. Any callback that touches a dead view or binding should fail the test. Whatever guards the detail screen needs is a separate change; I still need to check its callbacks.

In other files, the template and tutorial list observers now append pages after the first instead of replacing the list. The splash screen removes its delayed navigation in onStop and posts it again in onRestart. Tests for those changes live in their own test classes. Here I only add imports for Looper, ViewModelProvider, SoundListViewModel and RuntimeEnvironment.